The quick profile-settings screen, like several sibling screens, talks to its event bus through two cryptic names, ov3 for registering and posting and uv3 as the handler annotation. Nobody reading the code can tell what library they are or what calls such as d, e and b do. The same screens also share events with the rest of the app, so it matters that they keep using one common bus. The screen should read as ordinary greenrobot EventBus code, with the same registration lifetime, the same events posted and the same main-thread face-auth handler.

Today this activity registers itself with ov3.a().d(this) next to the title bar setup and unregisters with ov3.a().e(this) in onDestroy after super.onDestroy(). A comment tells maintainers to keep the two calls matched. It posts two PriceChangedEvent instances after the price settings are saved, and a ChatSettingEvent after each video or voice online/offline toggle succeeds. Its one handler, onEventBus(FaceAuthOkEvent), carries @uv3(threadMode = ThreadMode.MAIN). The names ov3 and uv3 are unclear, and the single-letter methods say nothing about which call registers, unregisters or posts.

The need is readability and consistency. The sibling screens being moved in the same pass include SetUserInfoActivity, NameAndCardVerifyActivity, FastActivity2 and LvzhouQuickSetUserInfoBySelfActivity2. They post and receive some of the same events, such as FaceAuthOkEvent, PriceChangedEvent and RefreshEvent2. If I leave this one on ov3 while the others use EventBus.getDefault(), I risk a split where posts from one side never reach subscribers on the other. So I swap the imports for org.greenrobot.eventbus.EventBus and Subscribe and map each call by role: d becomes register, e becomes unregister, b becomes post, and uv3 becomes @Subscribe. I also update the pairing comment so it names unregister.

I considered keeping a thin local wrapper with readable names around the old singleton. That would still hide which bus is in play and would leave this screen out of step with the siblings, which go straight to EventBus.getDefault(). The direct library calls are the clearest choice. I leave every event payload and the order of posts exactly as they are. This work changes the bus wiring only and does not touch business behaviour.

There are edge cases to watch. EventBus.register throws if the class has no public @Subscribe method. This activity keeps onEventBus public and annotated, so registration stays valid. The handler already guards against the activity being finished or destroyed, and that guard is unchanged. The ThreadMode referenced in the annotation has to be greenrobot's enum. Its import sits outside the lines I am editing, so I still need to check that it resolves to org.greenrobot.eventbus.ThreadMode. If it does not, the code will not compile, or the threadMode will not be honoured. The @RequiresApi annotation on the handler stays as it is.

A test should pin down four things. After the screen is created, a posted FaceAuthOkEvent reaches onEventBus on the main thread. After onDestroy, the activity is no longer registered and gets no further events. A successful price save posts the two PriceChangedEvent objects with their current type strings and values. The video and voice toggles post ChatSettingEvent with the same argument pairs as before, and subscribers on the sibling screens, now on the default bus, receive them.